Saving a daily goal on the go-setting target screen can send a malformed value to the server when the phone uses a locale with non-ASCII digits, such as Arabic or Persian. The goal number in the request payload should always be written in plain ASCII digits so the update succeeds everywhere.

Right now `saveGoal` builds the "kv" parameter with `String.format("{\"goal\":%d}", goal)`. This uses the default locale. On some locales `%d` prints localized digits, so the JSON sent to `ApiTools.SAMPLE_API_GO_UPDATE` could hold something like Arabic-Indic numerals. A server parser expecting a JSON number would probably reject that or misread it. The device id goes through `String.valueOf`, which does not depend on locale, so only the formatted goal is affected.

The smallest fix is to pass `Locale.ROOT` to `String.format`. That keeps the formatting call and makes the output independent of locale. I could build the string by concatenation with `String.valueOf(goal)`, but pinning the locale states the intent more clearly. Other `String.format` calls in the project that build request payloads likely have the same issue and deserve a look. A test should set the default locale to something like `ar` and assert that the "kv" value equals `{"goal":` followed by ASCII digits and `}`.